The injector interfaces for LibraryIndexWork and the other workers, activities, fragments and the application component are declared against a type named `k8.c_2` and its nested `a_2`. Those names are unclear and do not read as Dagger's Android injection API. They should use the standard, readable dagger.android injector types, so the wiring is understandable and stays consistent.

Right now LibraryIndexWork.WorkSubcomponent extends `c_2<LibraryIndexWork>`, and its nested abstract Builder extends `c_2.a_2<LibraryIndexWork>`, both imported from `k8`. The class comment says the work injects itself through the application. Each component is a per-type injector plus a builder that takes the instance, which is exactly the shape of dagger.android's AndroidInjector and AndroidInjector.Builder. I'm switching the import to `dagger.android.AndroidInjector` and pointing both supertypes at it. The nested Builder class and the `doWork` result stay as they are.

I could add a local alias interface instead, but that only keeps the unclear name around. The same replacement is needed in every sibling: the other Work classes, the TV and mobile activity and fragment subcomponents, and LemuroidApplicationComponent. If any file still imports `k8.c_2`, the build will mix the two types. Once that is done, I need to check whether anything still refers to `k8` at all. A compile plus a run where WorkManager executes LibraryIndexWork and receives its injected GameLibrary would confirm the wiring.